The application lifecycle state object is created without any tracking service, so it cannot report lifecycle events such as the app moving between foreground and background to analytics. It should get the same shared tracking service instance the rest of the app uses, without changing how it is built today. Separately, the media helper is reachable only from the application-wide component. It should be looked up from the activity-level component instead, so code that obtains it through an activity keeps working after its entry point moves there.

Today the singleton component builds `ApplicationLifecycleStateImpl` in the switch branch for id 174. It passes the application context, `authorizationServiceImpl()`, `passCodeUtilsProvider.get()` and `tdUtilsProvider.get()` to the constructor and does nothing else, so the object never gets a tracking service. The same component also exposes `getMediaHelper()`, which returns `mediaHelperProvider.get()`. That makes the media helper an application-level entry point. The need is twofold. The lifecycle state needs a tracking service so it can send lifecycle events. The media helper accessor has to follow its entry-point declaration, which now belongs at activity scope.

For the lifecycle state, I keep the constructor exactly as it is and assign the tracking service as a member right after construction, using `.also { it.trackingService = singletonCImpl.tdTrackingServiceProvider.get() }` before the cast to `T`. I could add a fifth constructor parameter instead, but that would change the class signature and every other place that builds it, and probably its tests. Member injection fits a dependency that is only needed for reporting. The edge case is ordering. The property is set after the constructor returns, so the class must not use it in its `init` block. It probably has to be a `lateinit var`, and any lifecycle observer registered during construction must not fire before assignment. I still need to check the class for that. Because `tdTrackingServiceProvider` is the singleton's provider, the lifecycle state shares the same tracking instance as everything else.

For the media helper, I remove `getMediaHelper()` from the singleton component and add it to the activity component. There it still delegates to `singletonCImpl.mediaHelperProvider.get()`, so the instance and its scope do not change, and only the component that exposes it does. The activity component needs the `MediaHelperImpl` import. The entry-point interface has to be installed in the activity component rather than the singleton one, or the override will not compile. Any callers that reach the helper through the application context need to be moved to use an activity.

A test should check that the lifecycle state produced by the component has a non-null tracking service, and that it is the same instance the provider hands out elsewhere. It should also check that a simulated foreground or background transition produces a tracking call. For the media helper, a test should resolve it from an activity and confirm the returned instance matches the singleton-held one.